When the server answers a request with an error code and a message, the app only shows the message as an error toast. The screen that made the request never learns it failed. The loan product list, for example, never reaches its "加载失败" state. Every such server error should reach the caller as a failure, so screens can show their error state and let the user retry.

In the `http` response handling, a reply whose JSON is not a success goes to the else branch. That branch reads `msg` and calls `ToastUtils.showErrorToast` with it, or with an empty string when `msg` is missing or JSON null. Then it stops. The handler gets `onSuccess` on the good path, but nothing here tells it about a server-side rejection. The loan list therefore keeps waiting when, for instance, the data file cannot be read and the server replies with code 500. I will keep the toast and also call `handler.onError(requestType, new Exception(text))`, reusing the same message text. I prefer this to having each screen inspect the reply itself, because one place then fixes every caller.

Tests need to follow. In SessionTest, an empty feedback post should now record "e" before "f", and the toast should still read "请输入反馈内容". The loan test should cover two cases: an unreadable product, and an empty products.json, which the server probably answers with code 500. Each case should end in "加载失败", with the retry button gone after the click. After the data is reset, the list should load again.